A point-of-sale sale is saved with its payment, but nothing confirms it takes the sold pieces out of stock. Selling an article should lower its physical stock in the "Principal" warehouse on the server, even when that leaves the count below zero. Otherwise inventory silently drifts from what was actually sold at the counter.

Today posSaleGivesChangeAndIsSaved takes article().getArticleSale() straight away and never keeps the Article. It sets the price to 153.5 and the quantity to 2, confirms the dialog, and checks only that pos-sales/<key>/pago reads 500. That is what I want to tighten. The companion tests about bank capital all check what the server ends up holding, not what the screen's local copy thinks. Stock should be checked the same way: read the article's existencia/bodegas from the server instead of trusting the in-memory Article.

So I keep the Article in a variable to get its key. I wait with StandInData.when until articles/<key>/existencia/bodegas is non-null, since the write lands asynchronously. I treat the value as a list of maps, find the entry whose nombre is "Principal", and expect fisica to be -2.0. The fixture article probably starts with no stock there, so two pieces sold should go negative rather than being clamped or skipped. I read fisica through Number because the server may hand back a Long or a Double, and treating the entries as maps needs a Map import. Whatever does the decrement in the sale code still needs a look, so that it works on the server's value and handles a missing Principal entry.